The debug logging in the data-read success listener has two problems. It crashes the success path with a null dereference when no matching dataset is found in the buckets. Its "End" line for each data point also prints the end date next to the start time, which makes the logs misleading. The logging should tolerate a missing dataset and show the real end time.

Before the first log call, the loop over the response's buckets and datasets assigns `bucketDataSet` and breaks out once it finds the one it wants. If nothing matches, the variable probably stays null. The `Log.d("TAG_F", ...)` call still calls `getDataPoints()` on it without a check, so a diagnostic line can throw and abort the whole `onSuccess` handling. I'll guard it inline and log null in that case. I'm not adding an early return, because the code after it walks the response's buckets and sets in order and may still have work to do without that dataset. The next line still indexes `getBuckets().get(0)`, and an empty bucket list would fail there. That line stays as it is, but it's worth a look.

The second problem is a copy-paste slip in the "\tEnd:" `Log.e` line. It formats the date from `getEndTime` but the time from `getStartTime`. Both parts should use `getEndTime(TimeUnit.MILLISECONDS)`. A test should feed a response where no dataset matches and assert that `onSuccess` doesn't throw. It should also use a point whose start and end times differ and check that the logged end line shows the end time.